The card-rendering code declares its local variables with short, unclear type names such as f1.p_2, f1.g_2, d2.h_2 and r1.f_2. A reader cannot tell that a value is a modifier, a vertical alignment, a node setter or a vector icon without chasing each type down. This makes the composition code in the battery, media and storage-apps branches hard to review and easy to get wrong when editing. The declared types should use the real, descriptive Compose and Kotlin types, so each variable's role is clear at the point of use. Runtime behaviour must not change.

Each branch of BatteryCardContent.c builds its layout the same way. It takes a base modifier from f1.m_2.a, builds row and column policies, reads composer.T for a hash and composer.m() for locals, and materialises a modifier through f1.a_2.c. It then creates or reuses the node depending on composer.S, and applies four setters from d2.j_2 in a fixed order: f, e, g, d. The logic is readable. The declared types are not. f1.m_2, f1.p_2, f1.g_2, f1.f_2, d2.i_2, d2.h_2, r1.f_2 and o2.p0_2 say nothing about what they hold, so the comments have to carry all the meaning.

Usage tells me what these types are. f1.m_2.a is the base modifier that every spacer and node starts from, so it is Modifier.Companion. Anything produced by padding, fillMaxWidth or f1.a_2.c is a Modifier. f1.c_2.o and f1.c_2.n go into row policies as vertical alignments, so they are Alignment.Vertical. f1.c_2.r is the end alignment for a column, so it is Alignment.Horizontal. m0.h0_2.f() and m0.h0_2.l are the icons passed to CardTitle, so they are ImageVector. The style read from ((q0.d5_2) composer.k(q0.e5_2.a)).h is a TextStyle. The node factory d2.j_2.b takes no arguments, so it is a Function0. The setters d2.j_2.f, e, g and d take a node and a value, so they are Function2.

I will change only the declared types of the locals. The right-hand sides, the order of the composer calls and the conditions on composer.S and composer.N() all stay exactly as they are. I could also rename the fields or the helper classes, such as t0.b_2.y or d2.j_2. That would spread across many files and mix a cosmetic change with moves that are harder to check. Retyping the declarations gives most of the readability at the lowest risk.

The constraint is type compatibility. Each field and method result must be assignable to the new declared type. For example, f1.m_2.a must actually be typed as, or be a subtype of, Modifier.Companion. Each consumer must also still accept the value: composer.l must take a Function0, and t0.b_2.y and a1.c_2.t must take a Function2 for the setter argument. The raw Function0 and Function2 lose the generic parameters. That is acceptable here, but I should check that no call relies on the narrower type for overload resolution. The media branch also casts nothing on the icon, and its null check on the cached field still works with the ImageVector type.

The same retyping is needed elsewhere so the project stays consistent. This includes CardContentLambda3, WeeklyCardContent and GlanceCards. In GlanceCards the parameter of ClickableCard changes from r1.f_2 to ImageVector. That is a signature change, so every caller of ClickableCard needs a look to confirm it still compiles. Any other files that declare these unclear types should get the same treatment, and the source of each type needs checking one by one rather than being assumed.

For verification, the main check is that the project compiles. If it builds, every assignment and call resolved to compatible types. Beyond that, a test should confirm that the battery card still shows the same title, status text, percentage and average power. The media card should still build its icon only once, and the storage-apps card without access should still show only the needs-access text. That confirms the layout output and the recomposition behaviour are unchanged.